On the outfit-matching screen, several things go wrong. The running attribute score grows every time it is recalculated instead of reflecting only the current selection. Switching to the accessories category fills the left list with new buttons, but they do not appear until something else redraws it. Deselecting an item can remove the wrong entry from the selected list. The five-attribute names also disagree with the order the database layer now fills them in. The score, list and selection should always match what the user sees.

getAttribute_score adds each selected item's getCountz1 through getCountz5 onto sum1 through sum5, but never resets those fields first. Each call therefore stacks on top of the previous totals. I will zero all five sums at the start of the method so the result depends only on selectdpList. In the accessories click handler, clothList is refilled with ClothData entries tagged "饰品", but adapter1 is never told about it, so the list keeps showing stale rows. I will call notifyDataSetChanged right after the loop.

refushDataDecline clears the check flag on matching rows, then calls selectdpList.remove(checkinfo). That uses the shared static reference rather than the DPeiProInfo the caller is deselecting. If checkinfo has since been pointed at another item, the wrong entry is dropped, or nothing is. Removing info directly fixes that. However, the caller may pass a different instance than the one stored in the list, so remove only works if DPeiProInfo equality matches on id. I still need to check that before relying on it. The comment says refushData uses the same row-matching rule, so I should confirm that method still agrees.

The DAO now fills slot 1 with mature or lovely and slot 2 with grace or lively. The page's default FiveArray still has lively before lovely, so the labels would pair with the wrong counts until a query overwrites them. I will swap those two defaults. I am leaving the default FiveCountarray values as they are.

Tests should check three things. First, calling getAttribute_score twice gives the same totals. Second, deselecting one of two selected items removes exactly that item even when checkinfo points elsewhere. Third, the default name order matches the DAO's slot order.